The stock-search UI tests only reach the search page's field by setting its text directly, so the app's own on-screen keyboard is never exercised. Tests should be able to press that keyboard's keys by their visible labels, such as "600", "ABC", "d" and "确定". That way typing a pinyin or a code, and confirming with 确定, is covered as a user would do it.

Today StockListUi offers type(), which calls setText on the page's first field. That skips the app's keyboard entirely. Any bug in how TztKeyBoardView turns key presses into text, switches to letters, or handles 确定 goes untested. I want a static helper next to type() that takes key labels. It finds the keyboard through viewGroup().m_vKeyBoardView and fails with the pageType() if the keyboard is missing or not showing. For each label it scans getKeyboard().getKeys() for a key whose label matches, and fails naming the label if there is none. It then fires the keyboard's own action listener with the key's codes, so the app's handling runs just as it does for a tap. After each press it waits briefly so the field and hits can update.

Labels may repeat across layouts, so lookup must use whatever layout is current at the moment of each press. Keys with a null label are skipped. In StockSearchTest, pressing "ABC" then "d", "h", "y", "h" should leave "dhyh" in the field and settle on the expected hit. After that, "600", "1", "0", "0" followed by 确定 should open 600100.